The test for quiz outcomes also walks through the daily page, the list and training. When the later steps fail, the quiz assertions are blamed. The quiz routing and the daily-page-to-training flow should be checked separately, each from a known starting state, so failures point to the right flow.

Right now quizRightGoesToDailyPageWrongToList asserts that quiz(0) gives 73 and quiz(1) gives 65. It then carries straight on through the daily page: it sets animFrame to 60, taps at 207, runs the countdown and goes into the list and training. So one test covers two flows, and the second flow depends on whatever state the quiz left behind. I'll end the quiz test after its two asserts. The daily-page walk moves into its own test, which first sets introPhase to 0 and calls changeScreen(65) so it starts on the daily page from a clean state instead of relying on leftovers from the quiz.

Further down in that same walk, after updateResults and the phase == 0 assertion, the next tap apparently relied on barIndex and resultStep values that earlier steps happened to leave. I'll set barIndex to 6 and resultStep to 3 explicitly, next to the existing resets of slideOffset and startTime. I'm inferring those values from what that stage expects, so they need a check against the results code. The new test should pin down that the daily page accepts a tap once its texts are up, that the list follows, and that the third item leads into training.